The report screen's parsing of sales totals uses the deprecated boxing constructor new Float(...). Its view lookup also carries a redundant cast. Both raise compiler and lint warnings. The code should be modernized the same way as the other activities and tests, with the report output unchanged.

In reports, the result-set loop adds each row's third column to toa by boxing it through new Float(rs.getString(3)). It then builds the "Total" map entry from new Float(...).floatValue(). That constructor is deprecated. It also creates a Float object just to unbox it again. Float.parseFloat gives the same primitive float and throws the same exceptions on bad or null input, so the behaviour holds. The string for "Total" is still produced by float-to-string concatenation, which keeps values like "5.0" that the report test compares against. The trailing empty-string concatenation adds nothing and can go.

The cast on findViewById(R.id.listarpt) is unneeded because findViewById is generic on newer SDKs. This probably depends on the compile SDK level, so I should confirm the build targets it. Totali, MyActivity, Login, Config, Tavolina and the tests get the same treatment. The existing report test, which checks the list count and the "Artikulli: Pica 1 5.0" line, should keep passing.